FavorPanel.paintRecord and HostFilter.paintRecord each carry their own identical copy of the code that draws one line of text in a record's box, cut with "..." when it is too long. Keep a single copy so both rows always look alike and a fix lands in one place.

Today FavorPanel.paintRecord reads x, y, w and h from the record with LayoutNode.readHigh12 and readLow20 at offsets 1 and 5. It then saves the graphics state, sets colour register 250 and the page font, and draws the entry's title (or its target when the title is empty) at x + 2 in width w - 4, cut with "...". HostFilter.paintRecord repeats every one of those lines, changing only the string: the first element of describe(true, ...). The duplication is the whole problem. Any tweak to padding or colour has to be made twice.

I'll pull the body into a package-visible static helper on FavorPanel that takes the already-chosen text. The static paintRecord keeps its signature and only picks the title or target. HostFilter delegates with its described string. Moving the helper into HostFilter would also work, but FavorPanel's version is already static and needs no instance. A rendering check should confirm that both rows keep the same offsets, colour and ellipsis, and that an empty title still falls back to the target.